When a user picks Alipay on the flow-package payment screen and taps pay, nothing happens after the order is fetched. The result stream never emits, so the Alipay app is never opened and the user never learns whether the payment went through. Choosing Alipay should hand the order to the Alipay app. The screen should then react to the answer: an unpaid answer shows "订单未支付", and a paid answer leads on to the payment success screen with the amount. Without this, Alipay is a dead end for top-ups.

Right now `PaymentApiImpl.checkPaymentResult` returns an `Observable` whose subscribe body does nothing. Any subscriber waits forever. The flow test only checks that `pay.aliPayOrder` gets set and that the order has status 0 and payType 2, so it passes without the order ever reaching Alipay. The cause is that empty stream. The fix is to call `new PayTask(activity).payV2(paymentResultInfo, true)` inside the subscribe body. The returned map's `resultStatus`, `result` and `memo` get copied into an `OperationResult`, which is emitted, and then the stream completes. `payV2` blocks, so this work belongs on the subscriber's io thread. Keeping it inside `Observable.create` leaves threading to the caller rather than calling the SDK eagerly. `activity` and `paymentResultInfo` become final so the inner class can capture them.

The pay screen's handling of the emitted result probably still needs a look. One branch should show the "订单未支付" toast. The other should start `PaySuccessActivity` with the amount. The test `PayTask` needs a switch between paid and unpaid answers. A paid setting left on would leak into other tests, so any test that sets it must reset it in a finally block.

The existing Alipay test should go further than the order being set. The next started intent must target the package `com.eg.android.AlipayGphone`, and the unpaid toast must appear, while the order still has status 0 and payType 2. A new test sets the answer to paid and installs the Alipay package. It then expects the intent to Alipay first, then `PaySuccessActivity` showing "¥ 23.00".